The widgets that talk to the SMS writer refer to their shared collaborator inconsistently. Some code calls it `state`, some `host`, and constructors take a listener type that no longer matches what the base class holds. The template list still calls through the old name, so it no longer lines up with its base class and the keyboard view. I want the template list to use the same collaborator, under the same name, as the rest of the widget family. Every template pick, cancel, redraw and menu must still behave exactly as it does today.

Today `TemplateList` reaches its owner through an inherited field called `state`. It uses it everywhere. Picking a template by touch or by key code 1 calls `forwardDelay(R.layout.blank)` and then `setMessageText` with `templates2.get(templateIndex)`. Key code 0 and the final else branch call `forwardDelay(R.layout.blank)` and then `showNoRecipient()`. Row and gallery fill-in send their event through `onEventDirect`. The menu is handed over with `onBundles`. `draw()` picks one of three screens, each built with `forwardDelay`, `forwardToBase` and `forwardCountEvent`.

The base side has already moved on. `SmsTemplateBase` now takes an `SmsSender` in its constructor, and its `clearInput` and `appendText` helpers call `sender.maybeVibrate` and `sender.setMessageText`. `T9KeyboardView` has the same constructor change. It dropped `host.onTextCommitted` and `host.onClose` in favour of `sender.setMessageText` and `sender.showLicenseError`. So the inherited field is probably named `sender` in `CanvasWidget` now, and every `state.` reference in this file is left pointing at a name that no longer exists.

I could bring back a `state` accessor or alias in the base class so this file stays as it is. That would keep two names for one object, which is the confusion this work is meant to remove. The template list uses only methods that already exist under the new type: `setMessageText`, `forwardDelay`, `forwardToBase`, `forwardCountEvent`, `onEventDirect`, `onBundles` and `showNoRecipient`. So a plain rename at each call site is enough. I am not changing any arguments, order or conditions.

Order matters in a few places, and I keep it exactly. In the touch handler and in the key handler, `forwardDelay` runs before `setMessageText` or `showNoRecipient`. In `draw()`, the three branches must still be tested in the same order: empty list, then `templateLoaded`, then the list. The empty case forwards `R.id.listView` with a size of 1 and a count event of 0, which covers the single placeholder row. The gallery and list cases forward `templates2.size()` and `templateIndex`. The `code == 1` path, the one that sets the message text without a delay, also stays as it is.

Outside this file, I still need to check a few things. First, that `CanvasWidget` really declares the field as `sender` with type `SmsSender`. Second, that no other subclass still uses `state` or `host`. Third, that whoever constructs `TemplateList` now passes an `SmsSender`. I also want to confirm that `SmsSender` exposes `forwardToBase`, `forwardCountEvent`, `onEventDirect` and `onBundles` with the same signatures the old type had. The compiler will flag any gaps, but a mismatch in meaning would not show up that way.

A test with a recording fake `SmsSender` should pin down several behaviours. A bottom-edge touch with action 1 should produce `forwardDelay(blank)` followed by `setMessageText` with the current template. Key code 1 should do the same, and key code 0 should produce `forwardDelay(blank)` and `showNoRecipient`. With an empty template list, `draw()` should forward the list view with counts 1 and 0. With templates loaded, it should forward the gallery with the list size and the current index. With templates present but not loaded, it should forward the list view with the list size and the current index.